The reward helper has drifted out of step with the code around it. The HTTP request builder, the sign-in dialog listener and the share dialog listener now use different callback names, so the helper no longer builds. Other screens also expect public helper entry points that do not exist yet: showing the sign dialog, the limit notice, an interstitial ad and releasing it, sharing an image with a result, claiming a pending share, and handling clipboard text. Beyond that, sharing never tells the caller it succeeded. An empty config response overwrites the cached config. An interstitial cannot be released, and a delayed call treats an ad placement id as a scheme URL.

The helper sends several requests through HttpRequests.RequestBuilder. Each one attaches its ResultCallback with setExtra and overrides onStatus. The builder now takes result callbacks through setCallback, and the callback method is onResult. setExtra is now used for things like a ProgressListener, as the download code in the task fragment shows. Every ResultCallback in this class needs both renames. None of these callbacks did anything in onStatus, so the renamed onResult methods stay empty.

The dialog listeners have moved too. SigninDialog.SigninListener now declares onClose and onNextClick. The close path still shows the CP007 interstitial by casting the context to Activity. The next path keeps the existing dismiss-and-sign logic. ShareDialog2.ShareListener now declares onQqClick and onWechatClick. The first still posts the photo through FacebookShare, and the second still shares the file through ImageShare. Right now neither path tells the caller anything, so a screen that starts a share cannot know it happened. I call callback.onSuccess(url) after each share, guarded against a null callback, because some callers pass none. showSignDialog also has to become public, since it is now opened from outside the class.

In the config request, saveConfig runs on every success, even when response.data is null. An empty payload then replaces the cached config with nothing. I wrap the save in a null check on response and response.data, so an empty response leaves the cached config in place. The H5 loader call just above it I leave as it is.

showAdUnionDialog builds a new InterstitialAdManager on every call. That means nothing can later reach the manager that showed an ad to detach its listener. I make it a single static manager that is reused for every show. The new release entry point calls adManager.release() on that manager. The pid argument is accepted but not used, so release acts on whatever the shared manager last showed. With one manager I see no way to release by placement, and adding that is outside what I am changing here.

showDelayedScheme is called with an interstitial placement id, the ad shown when a screen closes. It currently passes that id to handleSchemeUrl, which treats it as a URL. It should show the interstitial for that id instead. The runnable fires 350 ms later and reads MainActivity.mainContext at that moment, which can be null by then, so I skip the call in that case. I also add thin public wrappers that other screens call: a limit dialog and a limit notice (both go to showVideoLimitDialog), showInterstitialAd, shareImage over shareImageWithCallback, sharePendingImage over claimShareReward, and handleClipboardContent over handleSchemeUrl. The task fragment now calls claimShareReward directly. The new article screen calls grantArticleReward, and I still need to check that it exists with the expected signature.

Tests should confirm four things. First, both share paths call the callback's onSuccess with the same url, and a null callback does not crash. Second, saveConfig is not called when response.data is null. Third, the delayed call shows the interstitial for the given id, and does nothing when mainContext is null. Fourth, the release entry point reaches the same manager instance that showed the ad.